The app's shared view-model factory still builds view models only through the older class-based create method. The app is moving onto the current lifecycle API (other code is switching to `viewModelScope`), so the factory should answer the Kotlin-class creation call that takes creation extras. Every screen's view model must still come out of this one factory with the same dependencies as today.

Today `viewModelFactory` in `ShopApplication` overrides `create(modelClass: Class<T>)`. It switches on the class to build `AppViewModel`, `HomeViewModel`, `CartViewModel`, `CheckoutViewModel`, `SessionViewModel`, `AccountViewModel` and the others with the application-held dependencies. Anything else falls back to reflective no-arg construction, and the result is cast to `T`. Other code is moving to the current lifecycle API, for example `cart.viewModelScope.launch` for cart removal. So I want this factory to implement the `create(KClass<T>, CreationExtras)` entry point directly rather than lean on the older Java-class overload. That means importing `CreationExtras` and `kotlin.reflect.KClass`.

I'd rather not rewrite every branch to compare against `::class` KClass values. I keep the existing `when` and switch on `modelClass.java`, so each `X::class.java` arm stays as it is. The reflective fallback needs the Java class too, so it becomes `modelClass.java.getDeclaredConstructor().newInstance()`. The extras are not used yet, because every dependency still comes from the application's own fields. The unchecked cast to `T` stays. A test should request each listed view model through a `ViewModelProvider` built on this factory and check it gets the right type. It should also check that an unlisted view model with a no-arg constructor is still created.